Two problems in the remote database controller. First, if logging out of the previous session fails during `login`, the exception escapes instead of coming back as a failed `SyncResult` like other login failures. Second, the sync-progress flow opens a Realm instance and never closes it, so every collection leaks a Realm. Both should be fixed.

Right now `login` calls `logout()` before entering the `try` block. Everything else in that function that can throw, apart from the `checkEmpty` check and building the credentials, sits inside the `try` and gets turned into a `SyncResult`. So a failure while tearing down the old app, probably a network or session error, goes straight to the caller and bypasses that handling. Moving the `logout()` call and its comment inside the `try` fixes it. Logout still runs before the new app is built, and it still runs ahead of the "login start" log line. I still need to check how the catch branch reports errors, so a logout failure produces a sensible result there.

In the progress flow, `Realm.getInstance(userSettings)` is called only so the sync session exists for `getSession`. The returned instance is thrown away and never closed. I'll keep a reference to it and close it in `awaitClose` after removing the progress listener. That ties the Realm's lifetime to the flow's collection. Closing it any earlier might tear down the session the listener relies on. A test should check that cancelling collection removes the listener and closes the realm. It should also check that a `logout` that throws makes `login` return a failure result rather than throw.